This holder class has accumulated noise that makes it harder to read and produces compiler warnings. Reflection calls pass a bare null as varargs, which the compiler flags as ambiguous. An empty array is copied for no reason. A JSON variable has an awkward name. Some locals exist only to be read once. A raw integer stands in for a named PackageManager flag. I want this file tidied so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same: persisted installation data, bundle saving, backend discovery and failure reporting all work as they do today.

The class mixes many unrelated roles, and several of them carry small readability and warning problems. Reflection is called as getDeclaredConstructor(null) and newInstance(null) in three places: the service instantiation path, the default-constructor check for RecreatedComponent, and the CctBackendFactory loader. Because these methods take varargs, a bare null compiles but draws an inexact-argument warning. It is passed as a null array, which the reflection API treats as no arguments. Calling them with no arguments says what is meant and keeps the same behaviour, since every one of these sites wants the no-arg constructor.

saveState builds its bundle from Arrays.copyOf(new Pair[0], 0). That only copies an empty array into another empty array. Handing new Pair[0] straight to BundleFactory.bundleOf gives the same input. That removes the file's only use of java.util.Arrays, so the import goes too. I need to confirm nothing else in the file still uses Arrays before I drop it.

persistInstallation and readPersistedInstallation both use a local named jSONObject. I rename it to json in both. Nothing changes in the keys written and read ("Fid", "Status", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs", "FisError") or in their defaults. Keeping the two methods in step matters, because they must agree on the file format. The catch that falls back to an empty object on IOException or JSONException stays as it is.

Two spots keep a temporary that adds nothing. In the provider lookup loop, hasNext is stored and then tested once; testing iterator.hasNext() directly is the same. Provider is still set to null before the check, so a null return when the iterator runs out is unchanged. In the network failure handler, finalContext is read from attempt.context again right after context was read from the same field. Reusing context is equivalent as long as onFailed does not reassign attempt.context. I probably expect it does not, but I should check the listener implementations before collapsing the two reads. If any of them does reassign it, the second read has to stay.

Backend discovery passes 128 to getServiceInfo, with a comment explaining that it means GET_META_DATA. The constant PackageManager.GET_META_DATA has that value and names itself, so the comment can shrink to why the flag is needed. I prefer the constant to keeping the number, because the number repeats the API in a form that can drift from the comment.

No behaviour should change, so tests here are about holding what exists. A round trip through persistInstallation and readPersistedInstallation should return the same fields, and a missing or corrupt file should give the defaults. saveState should still produce a bundle that holds any restored state. The backend loader should still create a factory through its no-arg constructor, and log and return null for an unknown class name. The failure path should still call onFailed and then onUltimateReached with false, put "network" as "default", and hand the exception to the consumer. A clean build with no varargs warnings from this file is the last check.